In the order detail screen, the component description box can't be reached from code through the binding. It is bound to item.description, but it has no public field, unlike the component value box. Screen code needs direct access to it to work with the description input.

Today ActivityOrderDetailNewBinding exposes edtComponentValue, the four state radio buttons, rdgComponentState and recyclerPhoto. The description EditText is held only in the Impl, as a private mboundView9 at bindings[9]. It is still two-way bound to item.description and enabled by isEditMode. Because that view has no id in the layout, the binding makes no public field for it. The fix is to give it an id, which probably becomes edt_component_desc in the layout XML. The binding then exposes edtComponentDesc as a public @NonNull EditText placed before edtComponentValue.

The constructor takes the new argument right after _localFieldCount, ahead of edtComponentValue. The Impl has to pass bindings[9] ahead of bindings[8]. Its inverse listener, setEnabled, setText and setTag calls then all refer to edtComponentDesc instead of mboundView9. Keeping two-way binding matters. Reading the text through the field must not bypass item.setDescription. A test should check that typing into edtComponentDesc updates item.description and that the field follows the edit-mode state.